The invoice pre-handling service is cluttered with explicit `(BigDecimal)` casts around every `ObjectUtils.defaultIfNull(..., BigDecimal.ZERO)` call. These appear when adding the insurance premium to the total and throughout the zero-detail-amount handling. The casts add nothing the compiler does not already know and make the stream pipelines harder to read. The same pattern shows up in the invoice merge and trip-item creation services. I want these spots to read cleanly, with no explicit casts where the types are already known. Behaviour must not change: same totals, same null-as-zero treatment, same filtering.

Today `PreHandleInvoiceServiceImpl` reads possibly-null amounts through `ObjectUtils.defaultIfNull` and wraps each result in a `(BigDecimal)` cast. Several of these are also put in an extra pair of parentheses so that `.abs()` or `.add()` can be chained. This affects `oldTotalAmount` and `insuranceAmount` when the premium is folded into the total. In `processWhenDetailAmountIsZero` it affects the near-zero filter (absolute detail amount below `BigDecimal.valueOf(1e-6)`), the per-item detail-plus-tax sum, and the `correctTaxAmount` and `correctTotalAmount` reductions over the items that are not being recalculated.

The casts exist only because the call is written as if `defaultIfNull` returned `Object`. The import is probably the commons-lang3 version, where the method is generic: `<T> T defaultIfNull(T object, T defaultValue)`. Here both arguments are `BigDecimal`, because the getters return `BigDecimal` and the default is `BigDecimal.ZERO`, so `T` is inferred as `BigDecimal` and the cast is a no-op. I still need to confirm that the `ObjectUtils` imported in each of these files really is the generic one. If it were an `Object`-returning helper, dropping the cast would stop the code compiling. That is the one precondition to check before editing.

I am removing the casts rather than introducing a small local helper such as a `nullToZero(BigDecimal)` method. The call pattern is already used consistently across the invoice services. Adding a helper in one file would create two idioms for the same thing, and it would be a larger change than a readability cleanup needs. Once the casts are gone, the extra parentheses around the cast expressions can go too. For example, `ObjectUtils.defaultIfNull(item.getDetailAmount(), BigDecimal.ZERO).abs()` reads left to right.

On edge cases, nothing about evaluation changes. A null detail or tax amount still becomes zero before `abs`, `compareTo` or `add`. The filter keeps exactly the items whose absolute detail amount is strictly less than 1e-6. The subtraction `invoiceVO.getTaxAmount().subtract(correctTaxAmount)` is not touched, so its handling of a null invoice-level tax amount is whatever it was before. The premium addition keeps its existing behaviour as well. This cleanup is deliberately type-only, so it neither fixes nor alters any arithmetic. Inference could only go wrong if some getter declared a type other than `BigDecimal`. In that case `T` would widen and the chained `BigDecimal` calls would fail to compile, which would surface the problem immediately rather than hide it.

The same redundant casts sit in `MergeInvoiceServiceImpl`, `MergeInvoicesInOneServiceImpl` and `CreateTripItemEntryServiceImpl`, so I will clear them there in the same pass. That covers `(Long)` around `defaultIfNull(..., 0L)` for the item id, `(BigDecimal)` around tax rates, amounts and airport construction fees, and `(String)` or `(BigDecimal)` around the exchange-map defaults. In the trip-item service there are also casts on `getDataEntity(true)`, on collection `get(index)` calls and on `InvoiceServiceFactory.getSingletonService(...)`. Those are probably redundant only if the methods are declared with the appropriate generic return types, so each needs a look. The inner casts on `exchangeMap.get(...)` must stay, because the map values are `Object` and those casts are what fix `T`.

Since this is meant to be behaviour-neutral, a clean compile of all touched files is the first check. Beyond that, existing tests for `processWhenDetailAmountIsZero`, if any, should keep passing unchanged. It would be worth covering items with null detail and tax amounts, an item exactly at 1e-6 versus just below it, and the case where the item total differs from the invoice total. That would show the null-as-zero and threshold semantics are identical before and after.